The invitation-code test defines its own stripped-down application class inline, so other screen tests that need the same minimal setup would have to copy it. There should be one shared test application with just the instance set and the router started, and every such screen test should use it.

Right now InvitationCodeTest carries a nested App that extends MallBaseApplication. Its onCreate only sets INSTANCE and calls ARouter.init, and the test points @Config at that nested class. It exists because RBWApplication and the generated route tables are still out of the build, so the real application cannot be used. I am about to write a coupon centre test that needs exactly the same minimal application. Copying the nested class again would leave two identical definitions that could drift apart. A public top-level RouterOnlyApp in com.iqiyi.mall.rainbow, with the same onCreate body, fixes that.

InvitationCodeTest then switches its @Config to RouterOnlyApp. It no longer imports MallBaseApplication and imports RouterOnlyApp instead. The new CouponCenterTest uses the same config. The test logic stays as it is. What I need to confirm is that behaviour is unchanged: the invitation test should still pass with the shared app, so both INSTANCE and ARouter are still set up before the activity starts.